Pausing and then resuming a video download can leave a corrupted file. If the paused transfer is still waiting on the network when the user resumes, it can carry on writing beside the new transfer, so bytes land twice and the progress count runs past the real size. A server that ignores the resume range and sends the whole video again also breaks the file. Resumed downloads should always produce one intact copy of the video and be archived once. Separately, tapping a download notification sometimes opens the wrong video.

Right now `resume()` sets the state back and calls `download()`, which starts a fresh thread that seeks to `downloaded` and sends a new Range request. The copy loop in `run()` only checks `while (status == DOWNLOADING)` before each chunk. A paused thread that is blocked inside `stream.read` does not see the pause until the read returns. If a resume has happened in the meantime, `status` is DOWNLOADING again, so the old thread writes its chunk, adds to `downloaded`, and keeps looping. Two threads then write the same file and bump the same counter. The old thread can also reach the completion block and call `ArchiveManager.addVideo` a second time.

The fix is to record which thread owns the transfer. I'll keep a volatile `worker` field and assign it in `download()` inside `synchronized (this)`. The write and the `downloaded += read` go under the same lock, and the first thing inside is a check that `worker` is still the current thread. Holding the lock means a write that is already under way finishes before the new thread is registered. Any later write by the replaced thread sees the mismatch and breaks out. The completion check also has to require `worker == Thread.currentThread()`, so a replaced thread that leaves the loop never marks the download COMPLETE or archives it. Checking `status` alone isn't enough, because resume deliberately makes it DOWNLOADING again. Interrupting the old thread wouldn't reliably unblock a socket read either. `status` and `downloaded` become volatile, since they are read across threads outside the lock.

Two edge cases come with this. The first is a server that ignores the Range header and answers 200 with the whole body. The data then starts at byte zero, but we would seek to the old `downloaded` offset. Resetting `downloaded` to 0 on HTTP_OK, before the seek, writes the body from the start. I still need to check how `size` is derived from `contentLength` in that path, so that it matches the full length. The second is a body longer than expected. I'll make the loop stop once `downloaded < size` fails. This pairs with the existing final-read sizing, so the file never grows past `size`. Non-2xx responses still go through `error()` without returning, and the copy loop then stops because the status has changed. The HTTP_OK reset doesn't touch that path.

Separately, every notification builds its PendingIntent with request code 0 and flags 0. That makes Android reuse one matching intent, so its extras can be the first video's id. Using the video `id` as the request code gives each video its own intent. The same call appears in several screens and in the controller, so all of them need the same change.

Tests should cover a few cases. Pause while a read is blocked, resume, then release the old read: the file should hold each byte once, `downloaded` should equal `size`, and the archive should be written once. Resume against a server that returns 200 and check the file matches the source exactly. A response longer than `size` should stop at `size`. Two notifications for different ids should open their own videos.